The user snippet's follow-button setter no longer takes the old listener object directly, so the feed header binding cannot hand the view model's follow listener to it as it does today. The feed header's follow button must keep working, and a missing listener must still clear the handler.

Right now the feed header binding passes viewModelFollowButtonClickListener straight into userSnippet.setFollowButtonClickInterface. Other callers of this setter, such as UserListAdapter, ShowLeaderboard and UserReviewSnippetBinding, are moving to pass a method reference (onStateChanged, or onToggleChanged for the review model). That probably means the setter's parameter is now a functional interface rather than the listener type itself. The header binding has to follow the same pattern, passing viewModelFollowButtonClickListener::onStateChanged.

The risky case is null. The binding runs this code whenever its dirty flags are set, and the listener can be null before the view model is bound. Taking a method reference on a null receiver throws immediately. So I guard it the same way the review binding does: pass the reference when the listener exists and null otherwise, so the snippet clears its handler. A test should bind a header with no follow listener and check that nothing crashes, then bind one with a listener and check that a follow toggle reaches onStateChanged.